When downloading an update fails because the update server cannot be reached, the progress dialog stays on screen with no message, so the user sees a hang. The dialog should close and the user should be told to set a correct update server address in system settings. Separately, the update check's error log can itself crash.

The download runs in a background thread. When it throws an IOException, the catch block only prints the stack trace, so the progress dialog `pd` is never dismissed and the user gets no feedback. The UI must not be touched from that worker thread, so the fix is to post a Runnable through the existing `handler`. That Runnable dismisses `pd` and shows a short Toast telling the user to configure a correct update server address in system settings. I use `getApplicationContext()` for the Toast so it does not depend on this activity group's state.

In the update check, the catch calls `e.getMessage().toString()`. Many exceptions have a null message, so that call throws a NullPointerException from inside the handler. Logging `e.toString()` instead is never null. The method still returns false there.

A test should force an IOException during the download and check two things: the dialog is dismissed and the Toast appears. A second test should make the update check throw an exception with a null message and confirm it returns false without crashing.